When an image can't be decoded while compressing photos for a repair order, the method still returns a path to an empty temp file in the image cache. Callers treat it as a valid image. A failed decode should give no path and leave no empty file behind in the cache.

Right now the method builds a unique prefix, calls File.createTempFile in the image cache dir, and then decodes the source with FileUtils.decodeBitmap. If the bitmap is non-null it saves and recycles it. Either way it then checks tempFile.exists() and returns the path. The existing comment already says createTempFile makes an empty file, so that exists check always passes, even when decoding returned null. The result is a zero-byte .jpg handed to the caller, and junk building up in the cache.

The smallest fix that keeps the exists-based return is to delete the temp file in the null-bitmap branch. The existing check then falls through to whatever the method returns on failure, which I'm not changing. I'll update the comment to match. I could create the file only after a successful decode, but that would reshape the flow for no gain. A test should pin down that an undecodable path yields no returned path and leaves no new cc_ file in the cache.